Leaving the buy screen of the trading post does not stop it from following live trading-post updates. New offers keep being pushed into a screen that is gone. Once the screen is closed it should stop reacting to trading-post changes, so stale views aren't rebuilt.

In onCreateView, the fragment attaches an anonymous ValueEventListener to Constant.buySellListReference, and nothing ever detaches it. That listener delivers the whole node once at start and again on every change, and it rebuilds the list from scratch each time. The buy screen can be closed, for example with the back menu button. After that, any write to the trading post still runs onDataChange and refills an adapter whose view is destroyed. Reopening the screen probably stacks another listener on top. To fix it, I keep the listener that addValueEventListener returns in a field. Then in onDestroyView, if the field is non-null, I remove it from the same reference. It can be null because the listener is only attached in one branch.

I use onDestroyView rather than onDestroy because the listener feeds the view. The adapter also changes so that it writes single children instead of overwriting the whole list with setValue. A test should close the screen via imgBtnBackMenu and then write a new TradingPost entry. It should then assert that the list count stays at zero.